Several checkout and cart screens, DeliveryAddressActivity among them, do not declare their Hilt entry points consistently. Some name no real base class, and others skip the generated Hilt parent. The module should compile and inject everywhere without relying on Hilt's bytecode rewriting.

DeliveryAddressActivity already extends the generated Hilt_DeliveryAddressActivity, but its @AndroidEntryPoint annotation carries no value. Without the Gradle bytecode transform, Hilt's annotation processor can only build that parent if the annotation names the real superclass. Otherwise the generated class has nothing to extend, and the screen neither compiles nor injects. The activity should sit on WHBaseActivity from nz.co.garvatia.wow.shared, so I pass WHBaseActivity::class and import it. That keeps the explicit Hilt_ parent instead of switching back to extending the base directly, which would only work with the plugin.

The same mismatch appears across the checkout and cart packages, so I fix them together. Some classes gain the missing annotation value. Others, such as CheckoutActivity and DeliveryInstructionsDialogFragment, need their superclass changed to the Hilt_ class. A build is the main check, plus confirming that the activity's injected fields are populated and that WHBaseActivity behaviour still runs.